On the photosolid tuning profiles, turning WDR on in its tuning page has no effect. The shutter still takes an ordinary photo, so there is no way to check the WDR tone curve on a real capture. Even if a WDR capture were started, it could not yet produce a photo. Forcing WDR from the tuning screen should make the next shot a WDR capture. The result should be a normal upright JPEG in the gallery that has passed through the tone curve with the chosen gain. This should be covered alongside the existing J12/J13/J52 tuning tests.

Right now `PhotoOutput.isWdrRequested` always returns false. The force-WDR switch on the WDR tuning page is stored in the tuning configuration but nothing reads it, so pressing the shutter never produces a `CaptureType.WDR` capture. Behind that sits a second gap: `WdrProcessor.writeOutput` throws `UnsupportedOperationException`, so a processed frame has nowhere to go. `WdrJniInterface` also never loads a native library, so its entry point probably cannot be called at all. The feature is unreachable from the UI and broken past the first step.

The fix has several parts. `isWdrRequested` should return `state.tuningConfiguration.forceWdr`. The JNI class should load "hdr-lib" in a static block, since the WDR natives live in the HDR engine's library. `writeOutput` should close the image and look up the processed buffer's own block in `blocksToRelease`, so release accounting stays in one place. It then crops to the target size, turns the frame upright using the rotation compensation for the sensor orientation, and encodes at the JPEG quality setting. Finally it hands off a `PhotoAvailableAction`, mirroring only for a front camera with mirror mode on. Any intermediate blocks from cropping or scaling are added to the release list. Building this on the existing `BitmapUtils` buffer helpers, as the other processors appear to, keeps the WDR path consistent with them and avoids a separate encoder.

The test belongs in `LowLightTest`, which already covers the J12, J13 and J52 tuning screens on the Infinix-X620 profile. I will extend its class comment to name WDR. The test drives the real UI instead of dispatching a state change directly, because the broken link is exactly the step from the tuning page to the capture decision. It enables `Settings.HdrTuningDialog`, waits for the debug dialog button, and opens the dialog. It finds the `WdrTuningFragment` among the support fragments, clicks `force_wdr`, enters a gain of 60 and applies. Then it goes back and waits for the shutter to be enabled. If the fragment is missing, `page` stays null and the test fails with a null pointer. That is acceptable, but it is worth knowing.

The test should then pin down three things. First, a `TakePhotoAction` with `CaptureType.WDR` is dispatched, which proves the request decision. Second, a `.jpg` item shows up, which proves `writeOutput` finishes. Third, the output really went through the tone curve. For that last point I check that the EXIF user comment starts with "A ", the label prefix I expect on these captures. I also compare mean luma against the `/frame.jpg` resource, which is probably the frame the simulated camera delivers. The photo must be brighter by more than 20.

I compare luma rather than exact pixels because cropping, rotation and JPEG re-encoding all perturb values. A margin of 20 leaves room for that noise while still catching a pass-through frame. The `meanLuma` helper samples every eighth pixel in each direction and uses Rec.601 integer weights. It divides by the ceiling of height and width over 8, which matches the number of sampled rows and columns exactly, so the average is correct even for sizes not divisible by 8. The capture wait is generous at 15000 ms, since the WDR path does more work than a plain shot.